Profiles are meant to be edited for whichever DAC they will be sent to, but today it is probably not kept when the DAC goes away. Once the DAC is unplugged, or the app is started again with nothing attached, the editor should keep targeting the last DAC that was connected. That means its band count and other capabilities, not some default device. Without this, a user who unplugs mid-edit or reopens the app later edits against the wrong limits.

The app follows the connected DAC through the device controller, and the model's protocol decides the caps the editor works against, such as the band count. What it does once the link drops to Link.NO_DAC still needs a check. Probably the protocol falls back to a default device, so the user's target quietly changes under them. The same likely happens on a cold start with no DAC, because nothing remembers which device was used last.

The fix I have in mind keeps a small persisted record of the last DAC. An effect in the app's composable reacts to the model, the controller's link and the controller's protocol, and refreshes the model's import target from the live controller or from that record. When the link reads NO_DAC, it sets model.protocol to that import target. I want persistence rather than a snapshot taken only at detach, because the restart case has no detach event to hook. The effect must be keyed on link and protocol together, so a new DAC replaces the remembered one as soon as it identifies itself.

This test is for the activity. Under the USB shadows (ShadowDacConnection, ShadowDacUsbManager), it attaches a FiioStub for the FIIO_KA15 and waits until the protocol reports 10 bands, then records that protocol. The stub then leaves the bus, and the test waits for NO_DAC. It asserts that both importTarget and protocol still equal the recorded one. After awaitUsbIdle, a second start with no DAC must again settle on 10 bands. That proves the memory outlives the activity and not just the composition.